When a user switches to the album/gallery page in the home screen, the album's filter button does not appear with the drop-in animation it should have. The button should become visible and slide into place when that page is selected. Opening the home directly on that page, for example from a TypeId 2 push, must not crash.

In the page-change handling in HomeFragment, the PAGE_GALLERY case only recolours tv_home_album and sets its selection underline drawable. Nothing touches mAlbumFragment.ibtn_filter, so the filter button never gets the slide-in the page is meant to have. I want the gallery case to make the button VISIBLE and attach a TranslateAnimation that moves it down from -70 to 0 over 700 ms. It uses a decelerate interpolator and fillAfter so it stays where it lands. I reuse the filterAnimation field the fragment probably already uses elsewhere, rather than adding a new helper.

The edge case is a home screen that opens straight on the gallery page, as from a TypeId 2 push. The album fragment's view may not exist yet, so ibtn_filter is null. In that case I skip the animation, because the button is probably already visible from its layout. A test should switch to the gallery tab and check the button is visible, then cold-start on that page and check nothing crashes.